The progress card code is hard to read and maintain because its colours, shapes, corner sizes and font weight are referenced through short, meaningless names. A reader cannot tell what the card's background colour, text colour, progress bar shape or button shape is without chasing each reference into another package. The same references recur on the workout, water goal and weight picker screens. These should use descriptive names that say what each one is: a colour, black, gray, a rectangle, a circle, a rounded corner shape, a corner size, a font weight. Nothing on screen should look different.

Today the card builds its background with androidx.compose.ui.graphics.a_2.c(2868246005L) and b1.k0_2.a inside a padded modifier. The label text takes its colour from b1.t_2.b and its weight from a2.n_2.D. The progress bar is clipped with z.f_2.a and coloured by two more a_2.c calls. The button is built from z.c_2(cornerRadius) and z.e_2 with four equal corners. None of these names tells the reader what the value is. That is the whole problem. The logic is fine, but every later edit means reverse-reading each reference.

I plan to swap each reference for a name that states its role: ColorKt.Color for the packed-ARGB colour factory, RectangleShapeKt.RectangleShape for the background shape, Color.Black for the shared text colour, FontWeight for the weight holder, RoundedCornerShapeKt.CircleShape for the bar clip, and DpCornerSize plus RoundedCornerShape for the button. The member D on FontWeight stays as it is. Its meaning is still unclear, and guessing at a weight name risks a mismatch. The other call sites, such as e3_2.b, g0.d2_2.b, g0.y_2.a and the layout helpers, stay unchanged for now. Renaming them all at once would make the work much larger and harder to check. The numeric arguments keep their exact values: the long colour literals, 24, 5, 16 and the corner radius of 10.

The mapping must be the same in every file. b1.t_2.b must always become Color.Black and b1.t_2.c always Color.Gray. z.f_2.a must become CircleShape and a_2.c must become Color wherever they occur, including the workout, goal progress and weight picker screens. The TextAlign rename there follows the same approach. A mismatch would compile against the wrong constant, or fail to compile at all. The declarations behind these names probably have to be renamed in their own files too, and that still needs a look.

A build alone catches most mistakes, because a stale reference will not resolve. A screenshot or layout test of the card should also pin down that nothing visible changes: the background colour, black 24sp text, the circular five-unit bar with its two colours, and the button's uniform 10-radius corners.